In the contacts (people) screen, searching the server's address list works poorly. The option to also search the server, a header with a checkbox above the list, is not offered just by opening the toolbar's search view and typing. When a sync later refreshes the local contacts while a query is active, the server's matches vanish from the list and only the local rows remain. Opening search should offer the server search, and a refresh should keep the server's matches listed after the local ones.

Today the test drives the list by calling onQueryChanged on the fragment directly, so it never goes through the toolbar's search menu item. Opening that menu item does not put the list into its search state, so the global address search header is probably never shown through the real UI. In ListFragment, onLoadFinished for loader 1 merges localCursor with the server's cursor. When loader 0 finishes again, for example after a sync changes contacts, it calls adapter.changeCursor with only the local cursor, and the server's rows are dropped.

In PeopleActivity I add an action-expand listener on the search item. Expanding calls setSearchState based on getDirectorySearchMode() == 1, and collapsing calls clearSearchState. In ListFragment I keep the server's cursor in a serverCursor field. A local reload then merges the new local cursor ahead of it, unless either cursor is null. onQueryChanged resets serverCursor to null, because a new query makes the old server matches stale and loader 1 is destroyed there anyway. I considered restarting loader 1 on every local reload. Keeping the cursor avoids a second server round trip that a contact sync does not need.

The test should go through the real toolbar. It finds menu_search, expands it, sets the query "User" on the SearchView, and asserts that globalAddressSearchHeader is VISIBLE. Then it ticks the checkbox and waits for user1@example.test. After that the server gets a new contact, "Userina", the test triggers requestSync, and it expects a count of 2. That pins down that the synced local match and the server match both stay listed.